Head-image upload results come back to the game under the keys "imageId" and "url", while the picker's other results use hw_param_* names. Results are needed under hw_param_imageId and hw_param_imageUrl, so listeners read one naming scheme. The callback also imports HTTP error and response types from a package path that has moved.

Today UploadTaskCallback parses the server's JSON on success, reads "user_img_id" and "url", and adds them to the shared params as "imageId" and "url" before handing those params to the picker listener with code 0. ImagePicker and UploadTask take their inputs as hw_param_imagePath, hw_param_imageType, hw_param_camera_outputPath and similar. The bare keys are the odd ones out, and a listener that expects hw_param_* finds nothing. I rename the keys in place and keep everything else the same. That includes the log line and the listener call, which still passes response and params. I also fix the comment that names the keys.

The imports of HttpError and HttpResponse move from http.core to http.base. UploadTask already imports from http.base, so this callback has to follow. Any game-side or plugin code that still reads "imageId" or "url" probably needs a look. A test should check that a successful upload hands the listener code 0 with hw_param_imageId and hw_param_imageUrl set, and without the old keys.